Several screens (the monthly report screens, the note screens, the year/month lists of tracks and photos, the bookmark/trip screens and remote config) look up repositories on the shared `AppServices` holder under names it does not provide, so they do not compile. Those services should be reachable under the names the screens use. Loading the holder must not touch the database before a repository is actually used, because the database instance can still be null then.

`AppServices` currently exposes the image, schedule, shared and route repositories, each behind a `Lazy` or an accessor. It has nothing for reports, notes, location dates, remote config or `TripRepository2`. The screens ask for `reportRepository`, `noteDao()`, `locationDateRepository`, `noteRepository`, `lazyRepository` and `microsoftTrRepository`. Some of these names are unclear, but they are what callers use, so I keep them. `fetchConfig` now calls `reportRepository.loadMonthlyReports()` directly, without `.value`, so that field is a plain `ReportRepository`, built when the class initialises. That is only acceptable because `ReportRepository` now reads its DAOs lazily. Before, its constructor dereferenced `AppDatabase.instance` and would throw during static init if the database were not ready. The other new services go behind `kotlin.LazyKt.lazy`, so nothing is built until first use.

Notes are rows of `t_image`, so `noteDao()` just returns `imageRepository()` rather than creating a second store. Other callers that still use `reportRepository.value` need a look.

Tests should pin down three things:
- `AppServices` loads while `AppDatabase.instance` is null, and the NullPointerException comes only on the first DAO read.
- `noteDao()` returns the same instance as `imageRepository()`.
- None of the lazies is initialised until its value is read.